The manual download and query threads carry dead local copies of the manager reference that are never used, and they build strings with verbose StringBuilder chains. This makes the locking and reload logic hard to read. The code should be tidied up with no change in behaviour.

In ManualDownloadThread.run, the secondNodes.xml URL is built by wrapping baseUrl in String.valueOf inside a StringBuilder and appending. Inside the synchronized (manager.dataLock) block, a manager1 local is assigned and never read, because storeManuals and hasNewData are static. ManualQueryThread has the same clutter: several unused manager copies, a vague variable named s, and a StringBuilder used for a log line. I plan to use plain concatenation, drop the unused locals, and rename s to language. String.valueOf(null) gives "null" and so does concatenation, so a null baseUrl gives the same URL either way, though an earlier check in the method probably already returns in that case.

Nothing in the locking or ordering should move. Every call stays inside the same dataLock blocks. The re-download reload still deliberately reuses the language read at the last load instead of calling getQueryLanguage again, and its comment needs the new name. No test should see a difference. At most, a check can pin the requested URL as baseUrl followed by secondNodes.xml and confirm the query log text is unchanged.